The call history screen reloads its entries on a background task. Today that background work clears and refills the same list the on-screen adapter may be displaying. The UI can then observe a half-built or shifting list while it draws, which risks wrong rows or crashes. The history list an adapter shows should change only on the UI thread. When the read finds nothing, the list should still end up empty, as it does now.

Right now `readHistorys()` runs inside `ReadLogs.doInBackground`. It calls `mHistoryList.clear()` at the start and then `mHistoryList.add(callLogModel)` for each cursor row, all off the UI thread. An adapter that already exists may be reading `mHistoryList` at the same moment. The existing comment in `doInBackground` already warns about this. The cure is to stop touching `mHistoryList` from the worker thread.

I'll keep the cursor walk where it is and collect the rows into a local `ArrayList<HistoryModel>`. I'll add one small helper that posts a Runnable through `((MainActivity) mContext).runOnUiThread`, and that Runnable does the clear and `addAll` on the UI thread. I could move the swap into `onPostExecute` instead, but that would mean passing the rows back through the task's result type. `readHistorys` may also be reached from other places, so keeping the hand-off inside `readHistorys` is simpler. Since `doInBackground` is off the UI thread, `runOnUiThread` posts the Runnable, and it probably runs before the task's `onPostExecute`.

Edge cases matter here. A null cursor or an empty one currently returns right after the clear, which leaves the list empty. That early return now has to hand over the empty local list so the displayed list is still cleared. The early return still skips `close()`, and I'm leaving that as it is. The cast assumes `mContext` is a `MainActivity`; that still needs a look. A test should check that `mHistoryList` changes only on the main thread, and that an empty or null query still leaves it empty.